On the login screen, the "register now" link (tvRegisterImmediately) does nothing when tapped. New users have no way to reach registration from the login page. Tapping it should open phone registration, and after a successful sign-up the new username should already be filled into the login username field.

In LoginFragment, other controls get a setThrottleOnClickListener. The forgot-password path, for example, passes the typed username into a fragment and starts it with startWithRoot. tvRegisterImmediately has no listener, so tapping it does nothing. Registration lives in RegisterPhoneActivity, which is an Activity, not a fragment in this stack. So I launch it with startActivityForResult and request code 1. Pushing a fragment isn't an option here. The username comes back through onActivityResult. That handler probably already exists for request code 1 and reads a "username" extra into etUsername, but I still need to confirm that it checks for RESULT_OK. If it doesn't, a cancelled registration could clear the field.

The test should open the login screen and click tvRegisterImmediately. It should then assert that the next activity started for result is RegisterPhoneActivity. Finally it feeds back RESULT_OK with username "newshop01" and checks that etUsername shows that value.